The Robolectric test classes each carry their own copies of the same plumbing. Every one of them has its own code for signing in against the backend, reading the latest alert text and finding which screen an activity started, along with a long list of imports that go with it. These copies have already drifted apart: the sign-in code encodes the password differently from one test class to the next. Tests should share one set of helpers from the common test base so they stay consistent and short.

In SignInTest I keep a private latestAlert() that pulls the message TextView out of ShadowAlertDialog.getLatestAlertDialog(). Two tests check which activity comes next by calling shadowOf(screen).getNextStartedActivity().getComponent().getClassName() in full. Those are the only reasons for the AlertDialog, TextView, ShadowAlertDialog and shadowOf imports. PersonalJobsTest and OffersJobsTest have the same kind of duplication. The biggest case is a private signIn() that posts to the login endpoint, and it encodes the password differently in each file: one uses URLEncoder, the other replaces "#" by hand. I am moving all of this into AppTestBase, which already runs screens for the tests and is picking up the imports needed for sign-in, alerts and navigation.

In this file, both next-screen checks become assertEquals(MainActivity.class.getName(), nextScreen(screen)). The local latestAlert() goes away, and so do the imports it needed. I am not keeping thin local wrappers, because that would just bring the drift back. The base helper has to do exactly what the inline code did, which is return the class name of the next started intent's component. It should probably fail clearly if no activity was started rather than throw a bare NullPointerException. I still need to check that any remaining latestAlert() calls in this file resolve to a base helper with the same behaviour. The existing tests pin the outcome: a seed account lands on MainActivity with account id "1" and a saved session, and "sign up later" reaches MainActivity without a session.